The Token sent with API events must serialize to the exact JSON keys the backend expects: user_id, user_id_type, purposes_li, vendors_li, and so on. Its field annotations currently come from an unclear `e2.c_2` type, so the keys Gson writes can't be trusted.

Each Token constructor property is tagged with `@c_2("...")`, imported from `e2`. It is unclear whether the Gson setup recognises that annotation. If it does not, Gson falls back to the Kotlin property names. The payload would then carry userId, legitimatePurposes and vendorsLegInt instead of user_id, purposes_li and vendors_li. I will use Gson's own SerializedName and keep every key string exactly as it is today. A global field-naming policy such as lower-case-with-underscores will not work. legitimatePurposes has to become purposes_li and vendorsLegInt has to become vendors_li, and no naming rule produces those. Per-field names are required.

The same `c_2` usage appears in RequestToken, ConsentGivenApiEventParameters, CurrentUserStatus and UserStatus, where it is imported from `e2`, and in VendorNamespaces, where it is imported from `t3`. Those all need the same swap, and other users of `c_2` probably remain elsewhere. @Keep stays, so reflection still finds the fields after shrinking. The issuer default of "didomi" is unchanged. ConsentChoices is the type of several Token fields, so its own annotations still need a look.

A test should serialize a Token and assert the exact key set, including issuer when it is left at its default. It should also deserialize a JSON sample back into an equal object. It should cover a null userId, created and updated under whatever null handling the serializer is configured with.